The callable that binds a date and an id into a shared statement and runs it inside a transaction is hard to read because its statement, database and DAO members go by short, unclear names. It should read in the standard Room and SupportSQLite vocabulary, like its sibling DAO callables, while binding, executing, committing and releasing exactly as it does now.

Right now call() acquires a statement of type r5.f_2 from the DAO's __preparedStmtOfClearState. It binds the converted date to slot 1 as a long, or null via P, and the converted UUID to slot 2 as a string via j, or null. Then it brackets m() between __db.c(), o() and l(), and hands the statement back with c() in an outer finally. That finally only covers execution, so a throw during binding skips the release. None of those names tell a reader that this is acquire, bindNull, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I am switching the calls to the Room and SupportSQLite names and pointing at the DAO's fields as deleteControllerMessagesQuery and database. This matches how the neighbouring callables are being rewritten. The order of calls and the try/finally nesting stay as they are. The DAO probably needs those fields declared under the new names, and that still needs a look. A test with a mocked statement and database should check three things: nulls go to bindNull on the right slot, and endTransaction and release still run when executeUpdateDelete throws. The third is that Unit.INSTANCE comes back on success.